The "more" list tests only prove that a screen can be launched directly. The latest-arrivals test calls the activity's launch method from the main activity and looks for a title anywhere in the content view, under a forced very tall screen. Nothing shows that a user can reach these lists from the home page. Nothing covers a category's "more" list or its year filter either. The tests should follow the user's path. One opens latest arrivals from the home latest card. The other opens a category's more list from home, picks a year and sees the list narrow. Both should run on a normal screen size.

Right now the test builds a signed-in main activity with Shell, calls LatestMoviesActivity.launch itself, and waits for "周末大冒险" somewhere under android.R.id.content. The class is pinned to the qualifiers "w400dp-h4000dp", so the whole page can lay out at once. This confirms that the activity renders backend data. It does not confirm that the home latest card's more button leads there. It also says nothing about RecommendMoreActivity or its filters. The same tall-screen config is going away from the rank and library tests, so I'm dropping it here as well. Any row these tests need is reached by scrolling, which is how a user gets to it.

HomeFragmentTest already has the wait for the recommendation page to show "最新上架", and it has row(), which scrolls to the first row of a given item kind. In this change HomeFragmentTest moves that wait into a public firstPage helper and makes row public. I'll use both from here rather than copy the fragment lookup. For the latest list, I tap item_btn_card_more on the RecommendBean2 row. Then I build the activity from Ui.awaitStarted() and check the title inside latest_movies_view_pager. Checking the pager instead of the whole content view keeps a header or a stray label from matching.

For the category list, I first wait for a HomeCategory item to be among the adapter's items. Category rows may arrive after the first row. I tap its btn_more, build RecommendMoreActivity, and wait for "星际远航" in recommend_more_view_pager. Then I open ll_filter_year and wait for "2022" to appear in rv_filter_options before tapping it. After that the list must show "长街追击" and no longer show "星际远航". Asserting both presence and absence is what proves filtering happened, not just a reload. The wait has to cover both conditions together, because the old items can linger for a moment.

Last, I assert that ll_filter_content no longer shows "2022". That pins that choosing an option closes the options panel rather than leaving it open over the list. The Config annotation and the MainActivity import go; R, RecommendBean2, Tap, View and assertFalse come in.